On the create-web-service screen, validation errors for an empty title or a missing address do not land on the input fields the user actually sees in the current layout. The create request also still depends on a shared scheduler holder that we are retiring across the app. I want both errors to show on the right fields again. I want the request to run its network call on a background thread and deliver its result on the main thread, like the other screens being moved off the same holders.

Today, in FragmentCreateWebServiceBinding's submit path, an empty strTitle sets model's state to false and calls setError on binding.edtTitle. A failed address check also sets the state to false and puts the error on binding.edtAddress. The layout's binding probably now exposes these inputs as secondInputLayout (the title) and nameCodeLayout (the address). The old names likely point at views that no longer exist or are no longer shown, so the user sees no error text. The new names are unclear on their face, so I need to check in the layout that each one really wraps the field being checked. The failure message, the account check and the IP-list check stay as they are.

The createWebService call uses subscribeOn(Providers.background) and observeOn(Providers.foreground) from app.di.Providers. That holder is being removed elsewhere, and other screens are switching off their own equivalent holders. Rather than point at yet another wrapper, I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, written fully qualified, and drop the Providers import. The observer is still a CreateWebServiceV2Callback added to the view model's CompositeDisposable, so disposal is unchanged. Other files that still use Providers need a look before the holder can go.

A test should show two things. Submitting with an empty title puts the field_not_null error on the title layout, and an invalid address puts it on the address layout, with the state false in both cases. It should also show that the create request's callback runs on the main thread.